The seeding settings no longer build. The "Условия" block and the seed policy sheet still call the settings row components with parameter names and a row variant that the shared settings components probably no longer accept. The bottom sheet also uses an experimental Material 3 API without opting in. Please bring the seed policy controls in line with the current settings component API so the module compiles again. The rows should look and behave exactly as before: same titles, glyphs, subtitles, values and tap actions.

The "Правила и лимиты" entry in SeedPolicyControls passes icon, footer and detail to SettingsItem. Inside SeedPolicyContent, the speed and daily-limit rows go through SettingsActionItem with the same detail and footer names. The neighbouring seed files are being moved to glyph, onCheckedChange and tint, and their action rows become plain SettingsItem. So the shared settings components have probably settled on one clickable row with glyph, subtitle and value parameters. That explains why this file no longer compiles. The ModalBottomSheet in the same file needs the ExperimentalMaterial3Api opt-in, which is also missing.

The fix is a rename, not a redesign. icon becomes glyph, footer becomes subtitle, and detail becomes value. SettingsActionItem becomes SettingsItem, keeping the positional title and glyph and the explicit onClick. I won't add a compatibility overload with the old names: it would keep two spellings alive while the rest of the seed screen is already being migrated. For the opt-in I'll annotate SeedPolicyControls, the composable that shows the sheet, rather than opt in across the module. I still need to check whether SeedPolicyContent or another composable here also touches experimental sheet API and needs the same annotation.

The values must stay as they are. The daily limit label on the "Правила и лимиты" entry still appears only when policy.dailyMiB is above zero, and the "Сегодня: $usedText" subtitle is unchanged. The picker rows still call onOpenPicker and then set openPicker to "speed" or "daily". A UI test should pin each row's title, subtitle and value text, check that tapping each picker row opens the matching picker, and check that the charging-only switch keeps its content description.